The test where Bob removes Alice from his room signs Alice in, registers participant storage, joins the conference, finds the launched call screen and builds it, all inline. Another conference test already sets up this "signed in and joined" state. This one should reuse that shared setup so the two cannot drift apart, while still checking that removal ends Alice's call and closes her call screen.

Right now removedByTheLeaderAlicesCallEnds starts the server through SignedInApp.start with Alice's credentials. It clears and registers ParticipantsStorage.INSTANCE on the EventBus if it is not yet registered, and has Bob open "Planning". It then calls SessionManager.INSTANCE.joinByConferenceId, waits for isConference, and drains the started activities to pick out the last Call intent, which it hands to Robolectric.buildActivity. AboutConferenceTest already has a joined helper taking the user, password and room and returning an activity controller. Keeping a hand-copied version here means fixes to the join sequence, such as the storage registration or the intent lookup, have to be made twice. There is also a quiet risk: if no Call intent appears, the inline code builds the activity from a null intent.

I will get the server with EngineServer.get(), let Bob open the room, then call AboutConferenceTest.joined("alice@video.test", "alice-secret", room).get(). The order matters because the room has to exist before Alice joins it. I still need to check that EngineServer.get() gives a usable server before Alice is signed in, and that joined handles the ParticipantsStorage registration the old code did. The checks after setup stay the same: Bob shows up among the participants, peerRemoves succeeds, and the session goes idle with the call finishing.